The blur-background image transformer does not build against the published Glide and AndroidX libraries. It implements an interface and calls into the bitmap pool, resource wrapper and colour helper through short names such as l_2, v_2, e_2 and x2.a_2 that mean nothing to a reader and do not match the real library API. Other files are being moved onto the real library names at the same time. I want this transformer to compile against Glide's and AndroidX's public API and to draw exactly the same blurred, darkened background with the sharp source centred on top.

Right now BlurImageTransformer implements a type called l_2<Bitmap>. It overrides methods named b and a, takes and returns v_2<Bitmap>, gets its pool from Glide.c(context).f() and takes bitmaps from it with d(...). It wraps the result with e_2.f(result, bitmapPool) and sets the darkening colour's alpha with x2.a_2.j(Color.BLACK, 150). These names are unclear. From how they are used, they are Glide's Transformation, Resource, BitmapPool.get and BitmapResource.obtain, plus AndroidX's ColorUtils.setAlphaComponent. Nothing in the file says so, and Glide's published classes do not expose these names, so the file cannot compile against the library.

The fix is to name the real types. The class becomes a Transformation<Bitmap>. The pool comes from Glide.get(context).bitmapPool. The two overrides become transform and updateDiskCacheKey with the matching signatures. Pool access becomes get(outWidth, outHeight, ARGB_8888), and the return value comes from BitmapResource.obtain. The darkening filter keeps Color.BLACK with alpha 150 and PorterDuff.Mode.DARKEN, now written through ColorUtils. The drawing, the RenderScript blur, the scaling arithmetic and the equals/hashCode based on cacheKey all stay as they are.

I could rewrite it on Glide's BitmapTransformation base class, as the new circle-crop transformer does. That would change the class's shape and how the pool reaches transform, and I would have to re-check the recycling. The goal here is only to compile against the real API with identical output, so I keep the direct Transformation implementation.

There are a few edge cases. BitmapResource.obtain is declared nullable and returns null only for a null bitmap. The pool's get always returns a bitmap, so asserting non-null with !! is fine here and keeps the return type Resource<Bitmap>. The recycle helper imported from app.util.recycleBitmap is now called as an extension on Bitmap (logo.recycleBitmap(), input.recycleBitmap()). That helper probably needs to be, or become, an extension function, and I still need to check its declaration. The order of freeing logo, blur, thumb and input does not matter, because drawing has already copied their pixels into result. resource.get()!! still throws when no bitmap is present, as the comment says.

Other files are moving to the real names in parallel (Branch, NotificationManagerCompat, ContextCompat, Function3), so callers of this transformer should only see the class's Glide-facing methods change name. A test should check that transform returns a resource whose bitmap is outWidth by outHeight. It should confirm the documented placement: a 600x200 source into 300x300 gives a 300x100 image at dx 0, dy 100. It should also check that the background is darkened and the source is not, and that two transformers with the same cacheKey are equal and hash the same whatever Context they were built with.